When the TV cannot be reached or the TLS handshake fails, the Samsung remote screen stays on its loading spinner forever. The failure only goes to the log. The user gets no feedback and no way to tell it has given up. The screen should stop waiting and tell the user to try again later.

Today, when the connection attempt in TvConnector fails, it writes to the log and does nothing else. In the outer catch that is a Log.e with tag "TAG". In the inner catch it only prints the stack trace. Nothing calls back into the pairing listener, so the activity's loading_layout stays visible. The sockets are also left open when connect or the handshake throws. I'll close clearSocket on a connect failure and sslSocket on a handshake failure. Then both catch paths call a helper that posts pairing.onError() to the UI thread, with a null check on pairing. I'm reusing the existing error callback rather than adding a new signal, and I'm assuming the activity's onError handling already hides the loader and shows the "Please try again later" toast. That still needs a quick look.

The existing test asserted the old behaviour by waiting for an ERROR log and checking the loader was still VISIBLE. I'll rename it and rewrite it to wait until loading_layout is GONE, then assert the latest toast text. Pressing power afterwards should still leave the connector's socket null.